The charge-order detail page in "My orders" shows the same placeholder values every time, whichever order was opened: a fixed amount, order number, pay method and dates. Opening a charge order should show that order's own amount, order number, pay method, creation time and completion time. Without this, users cannot check their real top-ups.

Right now the charge detail fragment inflates its layout, binds the seven text views and writes hard-coded strings into them. The host activity does attach an empty arguments bundle when it first creates the fragment, but nothing in the fragment reads it. The fix is to have the activity put the tapped order into that bundle as JSON under "order" before each replace. Then, in onCreateView, the fragment parses it with Gson into an Order and fills the views from it. Gson and the Order model are already available, so JSON is simpler than making Order Parcelable.

The course detail fragment needs the same treatment. I'll give it a helper that maps the pay-way code to a readable label, and the charge page can reuse it. That way "alipay", "wechat" and the balance fallback stay in one place. The first view keeps the fixed "充值" label. Because the activity reuses one fragment instance, I must overwrite the "order" key on every show, not only when the fragment is created. The list fragment has to wire the charge adapter's row click. Its lists should be replaced rather than appended, so coming back from a detail page doesn't duplicate orders. A test should tap a charge row and check that the detail views show that order's amount, number and pay label.